The home screen still gets its view model through the fragment KTX delegate, while the categories screen now creates its view model through the project's own shared holder. I want both screens to get their view models the same way. The home view model should come from the fragment's own store, factory and creation extras. It should be created on first use and kept for the fragment's life, so navigating into a category and back keeps working as before.

Today `HomeFragment` declares `viewModel` with `by viewModels()` from `androidx.fragment.app`. `CategoriesFragment` no longer does that. It builds a `CompositeHolder` in its constructor from the view model class, a store producer, a factory producer and an extras producer. Its getter then reads `value` and casts it. I'm moving Home onto the same pattern so the two screens match, and so this file no longer needs the `viewModels` import.

In the initializer I use the fragment itself as the owner, wrapped in a `lazy` with `LazyThreadSafetyMode.NONE`. That mirrors what the default delegate does and what Categories does. I pass `HomeViewModel::class` to the holder. The producers are `LazyOwnerFunction` with an even kind (2) for the store and an odd kind (3) for the extras, which matches that class's rule that even means store and odd means extras. I pass `OwnerFactoryFunction(this, owner, 1)` for the factory. Categories uses kinds 0 and 1, so Home's numbers must not collide with them. What kind 1 selects inside `OwnerFactoryFunction` still needs a look before I rely on it. The `viewModel` getter becomes `viewModelLazy.value as HomeViewModel`, so every access goes through the holder. Because the owner is lazy, nothing touches the store during construction. Reading `viewModel` before the fragment is attached fails, just as it did with the delegate.

A test should open a category from the categories list, check that the title changes, then press system back and assert that the current destination is the categories fragment again. Ideally it also checks that repeated accesses return the same `HomeViewModel` instance.